The long-press menu code in the playlist sub-category adapter is hard to follow. `showPopupMenu` takes an int and fifteen strings named `i` and `str` through `str15`. The body then hands them to the menu listener in a reshuffled order. As a result, nobody can tell which value is the stream type, the container extension or the trailer without tracing every caller. The title binding in `bindHolder` has the same problem.

I want these values named for what they hold, with behaviour left exactly as it is. That way future fixes to the menu or the listener wiring can be checked by reading the code.

Right now `showPopupMenu` in this adapter receives the holder, an int, and fifteen strings with numbered names. The int is the entry's movie or series id. It goes to `seriesFavorites.isFavoriteSeries` or `movieFavorites.isFavourite`, depending on whether `str2` equals "series" (case-insensitively). In the series case, menu items 0 and 1 are hidden. Otherwise they are shown. In both cases item 3 or item 4 becomes visible, according to favourite state. After that, a `PlaylistMenuItemListener` is built from the id and most of the strings, in an order that differs from the parameter order. This matters because the listener's constructor fixes what each position means. In `bindHolder`, a local `str` holds either the item's name or an empty string before it is set on the title view.

The problem is simply that the names carry no meaning. `str2` is clearly the stream type from how it is compared, but the other fourteen strings can only be identified by matching positions against the listener's constructor and against the callers. That makes the reshuffled argument list especially risky to touch.

My plan is to rename the parameters and locals in place: the int becomes `movieSeriesId`, and the strings become `name`, `streamType`, `imageUrl`, `containerExtension`, `plot`, `cast`, `genre`, `director`, `playlistCatId`, `playlistName`, `backdrop`, `trailer`, `mediaType`, `rating` and `releaseDate`, in that order. I won't reorder parameters or wrap them in a data object, even though the length of the list invites it. Either option would change the signature every caller depends on and mix a behavioural risk into what should be a pure readability change. The `FragmentSubCatAdapter`, the fav adapters and `SeriesEpisodesCallback` get the same treatment in their own files, so the naming stays consistent across adapters.

The most important thing is that the listener call keeps passing exactly the same values in exactly the same positions. It currently passes the id, then `str4`, `str2`, the popup, `str13`, `str`, `str3`, `str5`, `str7`, `str6`, `str8`, `str14`, `str15`, `str11`, `str12`, then the holder. Under the new names that becomes `containerExtension`, `streamType`, popup, `mediaType`, `name`, `imageUrl`, `plot`, `genre`, `cast`, `director`, `rating`, `releaseDate`, `backdrop`, `trailer`. I still need to confirm against the `PlaylistMenuItemListener` constructor that these names match what each slot means there. If a name turns out to be wrong, that is a naming error, not a reason to move arguments. `str9` and `str10`, now `playlistCatId` and `playlistName`, are still not forwarded to the listener. I'll leave that as it is rather than act on it. The names themselves are a guess from position and need checking against the callers that build these arguments.

Java parameter names are not part of the method signature, so callers of `showPopupMenu` need no change. I'll still check the call sites to make sure the argument order they supply agrees with the new names. `bindHolder` only gets the `str` to `title` rename. The null-name fallback to an empty string and the image-path check that follows are left alone.

A test should pin down the current behaviour. For a "series" stream type, items 0 and 1 are hidden, and item 3 or 4 is visible according to `isFavoriteSeries` for the given id. For other types, items 0 and 1 are visible, and the same 3-or-4 choice uses `isFavourite`. Triggering the listener with distinct string values should show that each value reaches the same listener field as before. A binding test with a null name should confirm the title is set to an empty string.